Pressing Cancel on the calculator prompt, whether the pick-from-list dialog or the typed-input box, makes the program fail instead of ending. Both prompts tell the user to click Cancel or choose Quit to exit, so Cancel should end the program cleanly, exactly as Quit does.

In `processor(String model)`, the first thing the code does with `model` is call `model.equalsIgnoreCase("73")`. A Swing input dialog returns null when the user cancels, so Cancel reaches that call and throws a NullPointerException. The program does not exit the way the prompt promises. Quit probably goes through `System.exit(0)` somewhere in the chain, so I want Cancel to end the same way, with status 0.

I'll put the null check at the top of `processor`, before any comparison. Both prompts feed it, so one guard covers the list and the textbox without having to find every call site. Returning false from there looks tempting, but `exiter` drives whether the dialogs repeat, so that would likely just show the prompt again. I still need to check what Quit does, so both exits match. Tests should cancel each prompt after the intro and assert exit status 0.